The filter repository talks to the database through types and calls with short, unclear names such as t1.o_2, t1.s_2.c, t1.e_2.g, v1.b_2.b and s.b_2, plus one-off continuation classes. Nobody can tell from reading it what it runs, whether it uses a transaction, or how query arguments bind. The same problem shows up in the other DAOs. The repository should use the standard Room, androidx.collection and Kotlin coroutine types under their real names, with the same behaviour. That makes the data layer readable, checkable against the library's documentation, and consistent with the sibling DAOs being updated alongside it.

Today FilterRepository holds its database as a t1.o_2. It builds queries with t1.s_2.c(count, sql) and runs them through t1.e_2.h or t1.e_2.g. Cursors come from v1.b_2.b, and loadFiltersByTag takes an s.b_2 map whose size it reads from a field d and whose entries it reads with h(i) and m(i). Most of the suspend entry points take FilterSyncContinuation or SyncTaskContinuation. The behaviour is sensible: a select of all groups, a chunked IN query over tag keys, and a handful of delete or insert callables. But every call site needs a comment to explain itself, and the comments still disagree with the names. I want the code to say what it does by using RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, DBUtil, SharedSQLiteStatement, SupportSQLiteStatement and ArrayMap directly.

The trap in a mechanical rename is argument order. t1.s_2.c takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both applyBatch and the IN query in loadFiltersByTag have to swap their arguments. The counts stay as they are: 0 for the groups select and size for the IN list. The binding calls also get their real names. c0 becomes bindNull and i becomes bindString, with positions still starting at 1 in key iteration order. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null there. In the inline delete-all callable, a(), z(), c(), p(), k() and d() map to acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The existing try/finally nesting stays, so the statement is released even if the transaction calls throw.

For the t1.e_2.g call sites I use CoroutinesRoom.execute with inTransaction set to true. These callables all write, deleting or inserting rows, and g probably ran them inside a transaction. The alternative would be to keep thin wrappers with the old names, but that just moves the opacity elsewhere. syncItems goes through RoomDatabaseKt.withTransaction, which is what t1.q.a most plausibly is, given that the sibling DAOs make the same substitution. applyBatch keeps the h-style overload with a CancellationSignal and true.

In the chunking path, relation.d becomes size(), h(i) becomes keyAt(i) and m(i) becomes valueAt(i). The key set is treated as a plain java.util.Set rather than s.g_2.c_2. The limit of 999 and the chunk construction stay the same. The early return on an empty key set still happens before any query is built.

This cannot happen in isolation. SyncTask's abstract signatures must switch to kotlin.coroutines.Continuation, and markSynced becomes reset, so the base class and every caller of markSynced need updating. Converters is now used as a singleton through Converters.INSTANCE, and its site-id parser is called splitIds instead of stringToSiteIds, so that class and its other users need a look. The applyBatch return type now names List<FilterGroupWithFilters>, which needs the import. AppDataDao, MangaHistoryDao and SearchHistoryDao are undergoing the same translation, and FilterGroupsWithFiltersCallable and the other helper callables probably need matching type updates.

A test should pin down the chunking: 2100 keys should yield chunks of 999, 999 and 102, and every value list should be filled. It should check that an empty map issues no query, and that a null key binds as null while the others bind as strings in iteration order. On the mapping side, a nonzero int in column 5 should read as threeState true, and site ids should still round-trip through splitIds. The delete and insert entry points should each commit their change, and syncItems should roll back completely if the mapper throws.